The city picker grid in the POI plan screen is wired to a click handler with an unclear name, PlanPoiBaseActivity$1, and its behaviour is hard to read or check. Picking a city needs to work plainly. Choosing a different city highlights it, clears the old highlight, updates the title for the current POI type and reports the new city. Tapping the city that is already selected changes nothing. In both cases the city panel closes. This matters because the title, the highlight and the reported city must stay in step.

Today the grid (activityFindTab2View) is filled from a SimpleAdapter and given a listener built as new PlanPoiBaseActivity$1(this, type). The name is unclear and says nothing of what a click does. I want a readable handler inside the activity that takes the activity and the POI type, because setTitle needs the type to build the title. A static nested class that holds those two values keeps the outer reference explicit. It can also reach the activity's own fields, mSelectCity and mPlanCity, and call setTitle and onSelectItemClicked.

The handler works like this. If the clicked position equals mSelectCity, it does nothing except hide R.id.CityContainLayout. If the position differs, it first clears the highlight on the old cell, and it must do this before mSelectCity moves, or the old index is lost. It then stores the new position, marks the clicked view as selected, sets the title from mPlanCity.get(position).sname and passes the new city to onSelectItemClicked. The panel is hidden on every click.

One edge case needs care. Grid children are indexed by what is visible, so the old cell is found at mSelectCity minus getFirstVisiblePosition(). If the old city has scrolled out of view, getChildAt returns null, so I guard against that and skip the deselect. The only import needed is AdapterView. A test should check these cases. Tapping the current city gives no callback and no title change, but the panel goes GONE. Tapping another city deselects the old cell, selects the new one, updates the title and reports the new city. Tapping while the old selection is off screen must not crash.